The static accessors on WeShopMessageLastListView are hard to read and partly duplicated. Helpers for the page number, activity, message list, message result and footer view exist twice, once with a descriptive name and once under a one-letter name such as a, g, h, i or e. Others, such as the adapter getter and setter, the list view and the two date formats, exist only under single letters. Callers like the refresh runnable, the list adapter, the error-toast runnable, the activity-result listener and the tests end up reading like puzzles. Each accessor should have one clear, descriptive name, and every caller should use it.

Right now the view exposes public static helpers in two styles. getCurrentPage, getActivity, getMessages, getMessageResult and getFooterView each have a twin (a, h, g, i, e) with the same body. The overload a(view, context, message) hides the footer and shows a long Toast, a(view, adapter) assigns the adapter, and l, m, n, o and p return the adapter, list config, list view, server date format and row date format. The overloading of a, across three different signatures, is the worst part: at a call site you cannot tell what it does.

I plan to delete the duplicates and keep the descriptive versions that already exist. For the single-letter-only helpers I'll rename them instead: showLoadError, getAdapter, setAdapter, getListConfig, getListView, getServerFormat and getRowFormat. Keeping the old names as deprecated aliases is possible, but these are internal helpers and I have every caller in the project. Extra aliases would only bring back the duplication I'm trying to remove. The bodies stay exactly as they are, so behaviour does not change.

Every caller has to move to the new names. MessageListRefreshRunnable uses e, i, g, a, l, h, m and n. While I'm there I can replace setVisibility(8) with View.GONE. I can also drop the cast on the message iteration if the messages field is typed as a List of MessageItem, which still needs a look. Its comment about l(...) and g(...) should be updated to the new names. MessageListAdapter uses p and o to format item.time. LoadErrorToastRunnable uses a and h. ActivityResultListener2 uses l. MessagesTest uses n. I'll also grep for any other reference to the removed names, since the compiler will catch them anyway.

No new test is strictly needed because behaviour is unchanged. The existing MessagesTest cases should keep passing: the first page fills the adapter with 20 rows, and a failed further page load still retries on the next scroll. That covers the refresh path, the adapter creation on page 1, the notify path on later pages, and the error path that hides the footer.